Archives are extracted into a folder under Downloads chosen by its own separate setting, apart from the folder where downloads are saved. Users have to set two places and can end up with files scattered. Extracted archives should go wherever downloads go.

Right now BrowserSettings keeps two text settings. extractFolder is stored under "extract_folder" and tells where archives are extracted, each into a folder of its own name. downloadFolder is stored under "download_folder" and is where downloads are saved. The archive extraction coroutine reads extractFolder, so the two places drift apart unless the user sets both the same. I'm dropping extractFolder altogether and pointing the extractor at downloadFolder, rather than keeping both and syncing one to the other. That leaves a single source of truth.

The downloadFolder comment needs to say it now covers extraction too, and that empty still means Downloads itself. Any value a user saved under "extract_folder" is lost. That is probably fine, but it still needs a look, and so do any settings screen or other readers of extractFolder, which will stop compiling. A test should pin down that archives land in a per-archive subfolder of the configured download folder, and directly in Downloads when the setting is empty.